Our fragments and list adapters still cast every findViewById result by hand, such as (Toolbar) or (ListView), in Java and use "as TextView" in Kotlin. These casts are redundant noise that lint flags. We want view lookups to read cleanly across the app while keeping behaviour exactly as it is.

In VehicleSelectFragment, the toolbar lookup for vehiclelist_tool_bar and the list lookup for listView_vehicle both cast explicitly to Toolbar and ListView. The cause is that findViewById used to return a plain View. The current SDK declares it generically as <T extends View> T findViewById(int), so Java infers T from the assignment target and the cast does nothing except add clutter and lint warnings. I'm dropping the casts and assigning straight to the typed local. The alternatives, view binding or a shared helper, would be a much larger change than this cleanup needs.

Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The same edit goes into the other fragments and adapters. In Kotlin, "as TextView" becomes findViewById<TextView>, because the type can't always be inferred there. No new test is needed. A build plus a smoke check that the vehicle list and its menu still show is enough.